The banner slot's loader cannot be driven from the screen that shows it. The fragment and its view attacher have no way to ask it for an ad in a container, or to shut it down when the view goes away. It is also built on a state holder with unclear, single-letter members, and it points at logger, clock and result types that the rest of the app no longer uses, so it does not fit the surrounding code. The slot should show a held ad at once, or else start loading and hand the ad over when one arrives. Tearing it down should stop loading and free the ad and its SDK loaders, so nothing leaks or arrives late.

Today BannerLoader keeps its MAX loaders in a field typed androidx.appcompat.app.f_2, built from an empty lambda and ::NativeAdLoader. The init block wires callbacks into fields e, f, g and h. The load path reads field i, casts it to NativeAdLoader?, makes one with b() when it is null, bumps requestCount and calls loadAd. On the 60000 ms timeout it calls a() and returns NoAnswer, and releaseCurrentAd frees the ad through c(). Nothing outside the class can start the loop or stop it, so the fragment has nothing to call.

Reading and changing this holder means guessing what each letter means, and NativeAdListener uses the same fields (b as the closed check, c as the log, e both as the loaded callback and the slot release). I am replacing it with NativeAdLoaderPool in app.nativeads. It has named callbacks (onLoaded, onFailed, onClicked, onRevenue), a current loader, newLoader, dropCurrent, destroyAd and destroyAll, plus a closed flag the listener checks. I am not renaming members on the old type, because that would keep an unclear dependency in the middle of the ad code. The pool's factory builds each NativeAdLoader with adUnitId and a Context, and the context only exists once a container is known. So the factory reads context!! lazily, and request sets context from container.context before it launches any load. Loads start only from request, so the non-null assertion should hold. A newLoader call reached some other way would crash, and I still need to confirm there is no such path.

request shows a held currentAd right away with fresh set to false and returns. Otherwise it stores onViewReady as a wrapper that casts the view to MaxNativeAdView and passes it to attach, and it launches runLoadLoop only when loadJob is null. A second request during a load just replaces the callback, so only one loop runs. The loop already clears onViewReady after delivery, so the view reaches the slot once. I still need to check whether loadJob is reset when the loop ends. If it is not, a later request with nothing held would never start a new loop.

destroy clears onViewReady, cancels the scope, nulls loadJob, releases the current ad and calls destroyAll, which sets closed. Any answer that arrives after that goes to the listener's late branch, where the ad is destroyed and the slot released. After cancel, the scope cannot launch again, so the fragment has to treat destroy as final for this instance.

The surrounding code moves with this change. The logger import becomes app.logging.AdLogger, the clock becomes WallClockReader, currentAd becomes LoadedNativeAd, and the delivered result is matched as NativeAdViewHolder. NativeAdListener takes the pool. RefreshSchedule takes a plain () -> Long clock. AdViewAttacher takes a BannerLoader and reads currentAd?.loadTime. The fragment builds its refresh schedule from the native refresh rate.

Tests should cover these cases. A request with a held ad attaches it with false and starts no load. A request with nothing held starts exactly one loop, even when called twice. A delivered ad reaches attach with true. A timeout drops the current loader, so the next request creates a new loader with the next index. After destroy, the held ad and every loader are destroyed and closed is true. A loaded answer that arrives after destroy is destroyed, not delivered.